In `applyScaleType` of `ImageRequestBuilder`, the local that holds the resolved Fresco scale type is called `scaleType2`. It sits right beside the builder's own `scaleType` field and the `gScaleType` read from the image view. A reader cannot tell from the name which of these is the Fresco value that gets passed to the hierarchy, and `scaleType2` looks like a typo or a leftover.

Give this variable a name that says what it holds. The method's behaviour must not change: the same mappings, the same default of centre-crop, and the same focus-point handling.

`applyScaleType` works out a `ScalingUtils.ScaleType` and passes it to `hierarchy.setActualImageScaleType`. It starts from CENTER_CROP. If the builder's `scaleType` field is set, it switches over the builder's own constants (ST_FIT_XY through ST_FOCUS_CROP) and picks the matching Fresco value. If the field is not set, it falls back to `gScaleType` and maps the ImageView values instead. MATRIX has no mapping, so the default stays. After that, if the result is FOCUS_CROP, it applies `focusPoint` when there is one and otherwise takes the other branch, which continues below this section.

The only thing wrong is the name `scaleType2`. Three scale-type values are in play in one method: the builder field `scaleType`, the view's `gScaleType`, and this local. The suffix "2" says nothing about how the local differs from the other two. It also reads like a typo for the field, and that matters right where the code compares `scaleType2 == ScalingUtils.ScaleType.FOCUS_CROP`. The comment there says FOCUS_CROP can only come from the explicit scale type. A reader has to stop and check that the comparison is against the resolved Fresco value, not against the field.

I'll call it `frescoScaleType`. That names what sets it apart: it is in Fresco's `ScalingUtils` type space and is the value given to the hierarchy. I thought about `resolvedScaleType`, but that hides which enum it belongs to, and that is the real confusion here, because the builder's constants and the ImageView's constants have very similar names. I also considered a larger cleanup, such as pulling the two switches into helper methods that return the Fresco type. That would change the method's structure for a naming problem, and the task is to change nothing about behaviour. So I'm keeping this to a rename.

Every use has to change together: the declaration, each assignment in both switches, the argument to `setActualImageScaleType`, and the FOCUS_CROP check. If one is missed, it will either fail to compile or, worse, resolve to some other variable. The name must not collide with anything else in scope. I'll check the rest of the method past the FOCUS_CROP branch for any later use of the old name, because the else branch carries on beyond this section.

Behaviour stays exactly as it is. The default is still CENTER_CROP. The explicit `scaleType` still takes priority over `gScaleType`. MATRIX still falls through to the default. FOCUS_CROP can still only come from the explicit path. The compiler will confirm the rename is complete.

The existing tests should pass unchanged. If there is no coverage for this method, a useful test would assert a few things on the hierarchy: that the default is CENTER_CROP when both inputs are null; that each explicit constant maps to its Fresco counterpart; that the explicit value wins over the view's scale type; that MATRIX gives CENTER_CROP; and that ST_FOCUS_CROP with a focus point sets that point. This pins down the behaviour the rename must preserve.